The shop-info test for a guest tapping collect on the shop front still expects a "登录失效，请重新登录" toast and then a login screen. It should instead expect the login screen to open directly, started from 901, with nothing written to concerns.

Right now guestCollectingIsAskedToLogIn clicks btn_shoucang and waits for the "登录失效，请重新登录" toast. It then reads the next started activity and checks that it is LoginActivity. A guest has collected nothing, so adding the shop should simply ask them to log in, and the expired-session toast does not fit. The station hub test already pins the guest path for collecting, following and setting the default. There, the login intent carries a "from" extra of 901. I am bringing the shop test in line with that: wait for the started intent with awaitStarted, assert that its class is LoginActivity, and assert that its "from" extra is 901.

The check that concerns has no entry with contentId 3001 stays as it is. It proves the guest's tap wrote nothing. I will not add any toast assertion, since the guest path probably shows none now. The point of the test is the login redirect with the 901 origin, and that the server table is left untouched.